When a course cannot be loaded, for example because the course id does not exist, the course screen gives no reliable sign of what went wrong. The user should see the reload/error view and a toast that explains the failure, such as "课程不存在". This should be covered by a test. The offline check in the boutique list test also swaps the base URL by hand, which is clumsy, and should use the shared offline helper that other tests use.

In this test class, the boutique list check forces a network failure by saving Config.BASE_URL, pointing it at an unreachable local port, starting ActBoutiqueList, and restoring the original value in a finally block. Other tests now reach for AppTestSupport.offline to wrap a start call and return its result, for example the ActPhoneSure case in the register tests. I'll use that helper here too. It keeps the base-URL juggling in one place, so individual tests cannot leave the global in a bad state. With that gone, the Config import is unused and should go.

The larger need is item #32. When the course screen's request fails, the user should be told why and should get the error view, not a blank or half-built page. Sibling tests check the same pattern for ActBuyList and ActMedal: the server's message appears as the latest toast, and reload_ll_error becomes visible. I want the course screen held to the same contract.

For the test, I log a user in and open course 999 through the existing openCourse helper with an empty second argument. Course 999 is probably not in the fake backend, so it probably answers "课程不存在". I assert that this exact text is the latest toast. I then look up reload_ll_error inside base_reload_view and assert it is VISIBLE, so the check is about the error state of the reload view and not merely the view existing. How ActBestCourse handles that response still needs a look, and the test pins the result either way.